The version string sent at app start depends on the device locale. On devices set to Arabic or other locales with non-ASCII digits, the padded version comes out in local numerals, not ASCII. It should be the same ASCII form, like "0.001.03", on every device.

Right now the version method in VersionParser splits the version into parts, parses the numbers, and formats them with String.format(Locale.getDefault(), formatStr, ...). It does this in two places: the normal path, and the catch path that drops a one-character suffix such as the "b" in "1.2.3b" and parses again. Because formatStr pads with integer conversions, the default locale decides which digits come out. Under "ar" they may not be ASCII digits, and the server probably expects plain digits. The fix is to pass Locale.US in both calls. Locale.ROOT would also work, but the point is to fix one locale, not to rewrite the formatting. Both branches have to change, or suffixed versions would still vary by locale.

A test should check that "0.1.3" gives "0.001.03" and that "2.10.7b" gives "2.010.07". It should then set the default locale to "ar", check again that the output is "0.001.03", and restore the locale afterwards.